In the add-item dialog, a duplicate item slips through unless its name happens to match an existing item's code. Re-using an existing name, or an existing code, is not caught. Also, the button that should dismiss or cancel the dialog does not respond. Both should work.

Inside the loop over `order.getDetails()`, the duplicate check only runs `itemName.equalsIgnoreCase(i.getCode())`, and only when the name is non-empty. So a new item whose name equals an existing item's name passes, and so does a new item whose code equals an existing code. I'll widen the condition so a non-empty name is compared against both `getName()` and `getCode()`, and `code` is compared against `getCode()`. All comparisons ignore case, and the comment above it gets updated to say this. The code comparison sits outside the empty-name guard, so it runs even when the name is blank. That assumes `code` is non-null at that point, which still needs a look. When only the code collides, the message still reads "%s already exist" with `itemName`. That may show a confusing or blank name.

Separately, the listener is attached to `BUTTON_NEUTRAL`. The dialog's cancel button is probably registered as negative, so that lookup probably returns null or the wrong button. I'll switch it to `BUTTON_NEGATIVE`, after confirming how the builder sets up its buttons. Tests should cover a name clash, a code clash, case-insensitive matches, a name that matches an existing code, and a unique item being accepted.